Scrollable home-screen widgets that follow the mobi.intuitit protocol do not work on this launcher. They never hear that the desktop supports them, so they fall back to static layouts. Their requests for a scrolling list bound to a content provider, or for tween and frame animations on their views, go unanswered. The launcher should announce the capability to each hosted app widget and serve these requests while the activity lives. A failed request should get the protocol's error broadcast, so that such widgets behave here as they do on launchers that support the protocol.

Today the launcher creates each app widget's host view through appWidgetHost.createView, tags it with its info, and places it with workspace.addInScreen. This happens in two places: when bound widgets are loaded, and when the user adds a new widget. Nothing else talks to the widget, so the protocol broadcasts (ACTION_READY and the scroll and animation actions) have no receiver on the desktop side.

I want one receiver object owned by the Launcher that holds the protocol logic: it keeps the lists by app widget id, swaps a list view in for the requested view, binds rows through BoundRemoteViews, and runs animations. Launcher only has to touch it at the lifecycle points. I'll make it a final field built with the launcher. I'll register it in onCreate next to the content observers, before model.startLoader, so it is listening before any widget is bound. I'll unregister it in the teardown path beside the observer unregistrations and before appWidgetHost.stopListening. At both creation sites, right after addInScreen, I'll call ready(hostView) so that each widget gets its ACTION_READY once it sits in the workspace. Putting this in a separate receiver, and not in more Launcher code, keeps a fairly large protocol apart from the workspace logic.

Edge cases matter. A widget may ask for a list before it has a host view, or after it is removed. A provider's cursor may fail, which should answer ERROR_SCROLL_CURSOR. Lists should follow provider changes and be released on close. Tests should pin down that adding a widget through the menu gets it ACTION_READY, that a scroll start replaces the view with a list holding the cursor's rows, and that a bad request returns the error broadcast.